Our request code passes a redundant trailing empty boolean array to every OkGo `.params(...)` call, in the collected-wiki, collected-FM, collected-lesson, wiki list and article detail models. It is noise that hides which parameters are sent. We want these calls to read plainly, with the same requests going out.

In `CollectWikiModel`, `requestData` adds `token` and `page` to a GET on `getCollectedKnowledgeList`. `unCollect` adds `token` and `zsd_id` to a POST on `removeCollectKnowledge`. Each `.params` call ends with `new boolean[0]`. Since the calls build both with and without that argument, the last parameter is probably a varargs flag, likely the replace option. An empty array should then mean the same as passing nothing, so dropping it should not change what goes over the wire. It only removes clutter that suggests the flag matters.

I'm making the same edit in `CollectFmModel`, `CollectLessonModel`, `WikiFragmentModel` and `WebViewXModel` so the style is consistent. I'm not touching the callbacks or the behaviour their comments describe. `page` may be a number rather than a String, so I need to check that the matching overload still accepts it without the extra argument. A test should pin down that each request still carries exactly the same keys and values: token, page, zsd_id, fmid, settype, collectid, subject and article.